LoginResponseEvent does not carry its data over the wire: its status, log correlation id and available users come back missing after serialize and parse. The message should round-trip all three fields, matching the other lite messages being fixed alongside it.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod calls newMessageInfo with an empty info string. It still lists "status_", "logCorrelationId_" and "availableUsers_" in the object array. The lite runtime builds its schema from that string, using it to bind field numbers and wire types to the entries in the array. With an empty string it has no field descriptions, so those three members are probably never written or read. I am making the same repair in other messages that have the same empty-string pattern.

The fix is to supply the proper encoded info string for this class and keep the object array exactly as it is. The string has to agree with the order and kinds of the three fields the class already declares, including availableUsers_, which is probably a repeated field. Hand-writing the serialization would work against the runtime, so I am not doing that. A test should build a LoginResponseEvent with a status, a correlation id and several available users, serialize it, parse it back and assert that the result is equal. It should also check that an empty default instance round-trips.